AutoUpdateService configures its notifications with bare integers for priority and defaults. Nobody reading it can tell which priority level or which default behaviour is meant. These calls should state their intent with the named NotificationCompat values, in line with the cleanup of magic numbers elsewhere in the app, and notification behaviour must stay exactly as it is.

Right now AutoUpdateService calls setPriority(2) in two places: on builder1 before notify(1368, ...), and on the notificationBuilder built from NotificationHelper2.buildChannel1Notification. The latter also calls setDefaults(2). A reader has to know that priority 2 is PRIORITY_MAX and that defaults flag 2 is DEFAULT_VIBRATE. That is the same kind of opacity being cleared from AutoReciever (setDefaults(4), the "email" category), from the SDK-version checks and from the AM_PM arguments. Since I'm already using NotificationCompat.CATEGORY_MESSAGE and CATEGORY_PROGRESS here, the NotificationCompat constants fit best. AutoReciever uses the platform Notification constants, but I'll stay consistent within this file.

It has to be a pure rename: PRIORITY_MAX is 2 and DEFAULT_VIBRATE is 2, so runtime behaviour is unchanged. Vibration still needs the VIBRATE permission, as it already did. On API 26+ the channel settings probably decide importance anyway. There is nothing new for a test to check beyond the builder still reporting the same priority and defaults values.